WifiSolidVersionActivity's UI callback switches on bare message codes 220 and 221 for the sub-device upgrade-version reply. Nothing ties these numbers to the code that sends them, so a mismatch would go unnoticed. The handler should use the project's shared named message codes, as other activities are starting to do.

Right now callBackUiThread in WifiSolidVersionActivity matches case 220 for the sub-device upgrade version info and case 221 for its error. Both branches dismiss mLoadingDialog if it is showing. The only hint of what the numbers mean is a Chinese comment. Other activities, such as WifiSwitcherDetailActivity and TuyaEzConfigActivity, are moving their handler codes to named fields in Constans in com.mivoria.z1.net. This activity should follow the same pattern so that senders and receivers share one definition.

I'll import Constans and switch on GET_NEWOTA_VER_SUCCESS and GET_NEWOTA_VER_FAIL. For the behaviour to stay the same, those fields must be compile-time constants equal to 220 and 221. That needs checking in Constans, because a case label rejects a non-final field, and a different value would silently drop the reply. Whatever posts these messages, probably in NetWorkUtil or earlier in this activity, should use the same names. I shouldn't assume that without looking. A test should send what 220 and 221 correspond to and confirm that the loading dialog is dismissed and each branch still runs.